The period-timer edit screen treats "none" for on and off times with bare literals in some places (24 for hour, 60 for minute, 0xffff for an unset new timer). In other places it uses the named constants for the same values. The view setup and device lookup also carry redundant casts and parentheses, and the display code uses meaningless names like str0/str1/str2. I want this screen cleaned up so the "none" and "unset" checks read the same everywhere and the code is easier to follow. Behaviour must stay exactly the same for saving, displaying and first-time expansion of timers.

Right now the activity has two ways of saying "this side of the timer is none". The display routine compares mOffHour and mOnHour against OFF_HOUR_DISABLE, and the minutes against OFF_MIN_DISABLE. The comment there says hour 24 or minute 60 is shown as the none label. The save routine, though, tests the same fields against the literals 24 and 60, in three places: the both-none warning, the off-none branch and the on-none branch. The wheel-expansion code also checks mCurTimer.hour against 0xffff to detect a freshly added timer, while elsewhere duration is set to TIME_INVALID for the invalid case. None of this is broken today, as long as the constants hold those values. But if anyone ever changes a constant, display and save logic would silently diverge.

The fix I want is to use the constants that already exist in the class, not to add new ones. OFF_HOUR_DISABLE, OFF_MIN_DISABLE and TIME_INVALID are already in use in this file. Replacing the literals with them makes the save checks line up with the display checks. Before doing that, I still need to confirm that OFF_HOUR_DISABLE is 24, OFF_MIN_DISABLE is 60, and TIME_INVALID is 0xffff. The last one matters most. I am swapping the new-timer check from 0xffff to TIME_INVALID, and if the values differ, a new timer would no longer get initialised to the current time on first expansion. Whatever code creates the blank timer should also be checked to see which value it assigns to hour.

Alongside that, I'm removing noise. The doubled parentheses around dev in getDevTypeClass go. The (View) casts on findViewById are pointless because the result is already a View. The (TimerApi) cast on wudev.getTimerApi(dev) can go only if getTimerApi is declared to return TimerApi. I need to look at WuDev to make sure; if it returns something wider, the cast has to stay. The typed casts to TextView, LinearLayout, WheelView and so on stay as they are, because they actually narrow the type.

In the display routine I'm renaming str0, str1 and str2 to noneText, hourText and minText. The variables are reused for the off pair and then the on pair, which is fine. The names just need to say what they hold. The formatting and concatenation stay identical.

I'm deliberately keeping the existing branch structure. The both-none check has to stay first, because the off-none branch uses an OR and would otherwise catch the both-none case and save an on timer of 24:60. The off-none branch remains an OR, so one none field is enough. The on-none branch remains an AND. Changing those semantics is out of scope. The Chinese inline comments stay as they are.

Testing should pin down that behaviour is unchanged. Saving with both sides none must show the select-on-or-off warning. Off none with a real on time must save onoff true with the on hour and minute and an invalid duration. On none with a real off time must save onoff false. Adding a new timer and expanding the wheel for the first time must fill in the current hour from Calendar. The display must show the none label for either component independently.